On the VIP success screen, tapping the certification button when the user has certifyType 10 (not yet certified) opens the certification info page. It should open the enterprise certification form so the user can actually begin certifying right after becoming VIP.

The click handler for vip_succeed_cer branches on certifyType. Value 1 finishes the activity. Value 10 starts CertificationAboutActivity with no extras. Value 0 also starts CertificationAboutActivity, passing sacen 2. Value 2 passes sacen 3 with content, and sets is_gr to true only when certifyState is 1. For a user who hasn't certified (10), the about page with no sacen probably isn't the useful destination. What they need is the entry form. So I'm retargeting only the 10 branch to EnterpriseCertificationActivity, still with no extras. I'm not passing a sacen value to CertificationAboutActivity instead, because the 0 and 2 branches already use that activity for existing-certification states, and the not-yet-certified flow belongs in the form.

The other branches stay untouched. I'll update the comment so it says 10 opens the certification form. I still need to check that EnterpriseCertificationActivity is declared in the manifest and works when started without extras. A test should confirm that certifyType 10 launches EnterpriseCertificationActivity and that 0 and 2 still reach CertificationAboutActivity with their extras.